The trip detail screen's lazy-list blocks have names that say nothing, such as TripDetailScreenContent2 and TripDetailScreenContent4 through 7. The tab row's state parameter is called selectedTabIndexDelegate, which is misleading because it is not a property delegate. The tab row body also carries leftover noise: redundant locals and a remembered click lambda. Give each block a name that describes what it renders, and simplify the tab row without changing its behaviour, so the screen is easier to read and maintain.

Right now TripDetailTabsItem takes a MutableState<Int> called selectedTabIndexDelegate. It copies its value into a local selectedTabIndex and caches MaterialTheme.colorScheme.surface in tabSurface. Inside the loop it then reads selectedTabIndexDelegate.value again: once to compute selected, and again inside the Text for fontWeight, even though selected already holds that answer. The onClick lambda is wrapped in remember(index). That buys very little, because the lambda only captures a stable MutableState and the index, and the remember import exists only for it. I'll rename the parameter to selectedTabIndex, read selectedTabIndex.value directly for ScrollableTabRow, and pass the surface colour inline. The font weight will come from selected, and onClick will become a plain lambda that writes the index, so the remember import can go. The comment about reading state to trigger recomposition stays true, because .value is still read in this composable. The comment about keeping the index within tabs also still holds.

Alongside this, the opaque sibling classes get descriptive names. TripDetailScreenContent2 becomes TripSummaryHeader, 4 becomes BalancesTab, 5 becomes ExpensesEmptyState, 6 becomes ItineraryTab and 7 becomes AnalyticsTab. Their files move to match. In TripDetailScreenContent I need to update each construction site and the named argument selectedTabIndex = selectedTabIndex. Nothing should change visually. A UI test should pin down that tapping a tab updates the shared state, bolds only that tab's label and moves the row's indicator.